In the BLE timing screen, the helper that resets the timing stats (min, max, average, sum and total time, plus the first-sample marker) is named as if it built a tip filter. The name misleads anyone reading or changing the reset-and-refresh paths. It should read as what it does, with behaviour unchanged.

In BleTimingActivity, the private method createTipFilter has nothing to do with filters. Its doc comment says it resets the stats to their sentinels, and firstSampleTime of -1 makes the next response restart the total clock. It sets minTime to Double.MAX_VALUE and maxTime to Double.MIN_VALUE, and zeroes avgTime, sumTime and totalTime. It has three callers, each followed by refreshStats: the start button's click handler after hiding the keyboard, the disconnect path after disconnectBleDevice, and the end of setup. The same misleading name shows up in several sibling activities, each doing something different. I am renaming each to match its job, and here that means resetStats.

This is a pure rename of a private method, so the three call sites are the only thing that changes with it. The body, the doc comment, and the pairing with refreshStats all stay as they are. I am not merging the reset into refreshStats, because the two are called together but do different jobs. A test only needs to confirm that, after a reset, the displayed stats go back to the sentinel state, exactly as they did before the rename.